The physics object classes use unclear local names such as snow, FACE, one and chainBaser3, which make joint and body setup hard to read. Rename these locals to descriptive names consistently across files, with no change in behaviour, so the code is easier to maintain.

In Chain, the anchor point for the third revolute joint, between body2 and chainBody, is held in a local called chainBaser3. It is computed from body2's position plus anchor2 divided by PIXEL_TO_METER_RATIO_DEFAULT. The trailing "3" suggests it matches jointDef3, but it reads like one of a numbered series. I am tidying names across the physics classes in the same pass: snow becomes platformFace, FACE becomes objectFixtureDef, and one becomes velocity. So I rename this local to chainBaser and leave its computation and its use in jointDef3.initialize unchanged.

Before choosing chainBaser, I need to check the rest of the method for an existing local with that name. A clash would fail to compile in Java, so the compiler will catch it either way. This is a pure rename, so nothing else has to change. There is no new behaviour to test. It is enough that the project compiles and the chain still hangs from the same anchor.